Several method and field names in the screen code say something different from what the code does. The TabScreen method named "layoutItems" rebuilds the option commands for the selected row. GameList.addDialog displays a dialog right away and never queues it. The GameScreen fields hold chat-bubble popups, not layout state. Callers should be able to read what each call does from its name.

In TabScreen, the method I will call updateCommands reads tabItems[currentTab] and content.list.selected to set up commands for the chosen row. Nothing in its body looks like layout work. GameList.addDialog goes straight to GameMain.showDialog with the dialog's title, text, yes/no actions and labels, so the dialog appears at once. I am renaming these to updateCommands and showDialog. In GameScreen, layoutCache is a staged ChatBubble that refreshLayout copies into activeDialog. activeDialog is then painted in paintOverlay and cleared once update() returns true. Those two become pendingPopup and popup.

This is purely a rename, so behaviour should not change. I keep the old names out entirely, with no aliases, so there is only one vocabulary. Every caller has to move with it: SocialScreen's special-gift tab builder and its friend-request prompt, TabScreen's own internal calls, and GameRoom's resets in onContinue and in the seat refresh path. I still need to grep for any other use of the old names. A compile plus a quick check that tab commands and friend dialogs still appear is enough.